Across the app, every response handler decides whether an API call succeeded by comparing the response code against a bare "0" string literal. This literal is copied into dozens of subscribers, fragments, activities and adapters. That includes the station device screen, which checks it in several separate callbacks. Nothing ties these comparisons together. If the backend's success code ever changes, or someone mistypes it in one handler, the bug will be easy to miss. All success checks should refer to one shared, named definition of the HTTP success code, so the meaning is clear and changes happen in one place.

In this fragment, each network callback's onSuccess tests the response with "0".equals(data.getCode()). Some callbacks branch into success handling on that test. Others negate it to show a toast with data.getMsg(), in most cases finish the refresh or load-more, and return. The same pattern covers the String response, EPMList, CollectorList, DisInverterList and StationDetailMix calls. The literal appears eight times in this one file, and many other files repeat it as well. Some of those files even carry comments like "Only code "0" counts as success", which shows how much the meaning depends on readers knowing the convention.

The underlying problem is a missing single source of truth for what "success" means in the response envelope. I want a named value, Constants.Http.HTTP_SUCCESS, in the existing com.belsatra.constant package. Every handler should compare against it. I considered adding an isSuccess() helper on ApiRequest instead. ApiRequests (plural) is used elsewhere, though, so I would need a helper on both types, and any callers that check nullable wrappers would still need their own null guards. A shared constant is the smallest change. It keeps each call site's shape unchanged and is easy to review mechanically. A helper method can still come later on top of it.

The constant must keep the comparison written as constant.equals(code), with the constant first and the code passed in. That keeps the current null tolerance: a null getCode() still yields false, so it still lands in the failure branch instead of throwing. The constant also has to be the String "0". An integer or any other type would make equals always return false and silently turn every call into a failure. I also need to make sure the constant is a compile-time String, not something initialized lazily. I leave the surrounding logic alone, including the null checks on data, the refresh-layout handling and the toast calls.

Beyond this fragment, every other file with the bare literal needs the import and the same substitution. Those include the registration subscribers, the order list fragments, the alarm, discovery and invoice screens, the wifi list, the check-pack activity and the share adapter. Some of those files probably already import Constants for other reasons, and adding a duplicate import would be harmless but untidy. I should grep the whole project for "0".equals afterwards to catch any stragglers. I also need to check that Constants has an Http nested holder, or add one.

For tests, a small unit test should assert that Constants.Http.HTTP_SUCCESS equals "0". If it ever drifts, every handler flips to its failure path. A handler-level test for one representative callback is also worth adding. It should check that code "0" takes the success path, and that a non-"0" code or a null code shows the message and stops the refresh.